GpsUtil.getLocation carries needless ceremony. The LocationManager is declared on one line and assigned on the next, and the chosen fix goes into a temporary that is returned right away. Tidy it so it reads plainly, with exactly the same result: the GPS fix, else the network fix, else null.

Right now getLocation declares mLocationManager and then assigns it from ctx.getSystemService(Context.LOCATION_SERVICE) on the following line. Later it stores the ternary result in a local named location only to return it. Neither step adds meaning. I'll fold the declaration into its initialisation and return the conditional expression directly. I'm keeping the two separate getLastKnownLocation lookups and the existing ternary rather than reshaping the selection logic. The comments already document the intent: a cached GPS fix wins even when it is older, and null comes back when neither provider has one. That is easiest to keep intact if the expression itself doesn't move.

Behaviour must not change. The same provider calls happen in the same order, and the same SecurityException applies without permission. A test should pin down three cases: GPS preferred when present, the network fix used when GPS is null, and null when both are null. This is part of a wider small cleanup pass alongside the other utility classes.